The benefits list items for coupons, events and paid services use meaningless numbered local names such as params2, viewHolder2 and viewHolder3 for the card's layout params and the nested row, coupon and event holders. They are hard to read next to the outer viewHolder and params. Rename these locals so each name says what it holds. Behaviour must not change.

In the coupons item's display method, params is already the incoming Parameters object. The cast of itemView.getLayoutParams() to ViewGroup.MarginLayoutParams is named params2. Inside the MY_BENEFITS case it is zeroed and set back on the item view. Further down, the loop over the children of listLayout pulls each Row from the child's tag and iterates its coupons as viewHolder2, which is then passed to setCoupon. The events and paid-services items have the same pattern: params2 for the layout params, and in events viewHolder2 for the Row and viewHolder3 for each Event. The numbers hide the role of each value and invite confusion with the outer viewHolder.

I'll name them layoutParams, couponHolder, rowHolder and eventHolder. That spells out their roles without adding anything. I considered pulling the margin-flattening into a shared helper, since all three classes repeat it, but that would change structure. This is meant to be a pure rename, so I'm leaving it. The new names must not shadow any existing field or local; layoutParams and the holder names probably don't, but I'll check each scope while compiling. No new test is needed. Existing rendering tests, if any, should still pass unchanged, and a build confirms nothing was missed.